The picture detail screen misbehaves at its edges. Sharing from an article that has no pictures, or from a position with no picture, can crash instead of forwarding just the article. Swiping past the first or last picture still tries to display a picture that does not exist. Every fling also flips the full-screen state, whether or not a swipe happened. Sharing and swiping should work cleanly in every case.

The share handler calls pictures.get(position) unconditionally before filling the bundle for SendChooseActivity. When the list is empty, or position has run past its end, that throws. It should instead pass the article alone with a null "picitem", and SendChooseActivity probably needs a look to confirm it tolerates null. In the show method, showPicture(position, ...) runs before the `position >= 0 && position < pictures.size()` check, so a fling beyond either end reaches showPicture with an invalid index. Rather than add a second guard, I move the parity choice between mImageView and mImageView2 inside the existing bounds block. Then an out-of-range position does nothing: no picture, no animation, no flip. In onFling, `full_screen = !full_screen` runs at the top on every fling, including ones the 100 px and speed thresholds reject. So a swipe also toggles full screen. I drop that line so a fling only navigates. I leave the other places that touch full_screen alone and still need to check them.

Tests should open the activity with an empty list and press share, expecting a null "picitem" and no crash. They should fling past the last and before the first picture and check nothing changes and nothing throws, and check that a fling leaves full_screen alone. The shared test base gains helpers to serve real PNGs and wait for the image loader, so loads settle before asserting.